When the start section is set to "My goals" in Settings, the next start opens there, but nothing checks where Back leads afterwards. From another section, Back should return to My goals, the chosen start section, and the test for Job 58 should cover this.

The test startSectionSettingIsStoredAndUsed stores "My goals" as the start section and starts MainActivity again. It then checks only that the title is title_my_goals and that the storage holds a MyGoalsFragment. Back navigation is not covered. A user who picks a start section expects it to act as home. If Back from another section returned to the built-in default section, or closed the app, the setting would only half work, and the current test would not catch it.

I'll extend the same test instead of writing a new one, because the stored setting and the restarted activity are already in place there. On the restarted activity I open the notes section with the existing openSection helper, call onBackPressed, let the looper run, and check that the title is title_my_goals again. This asserts that Back returns to the configured section. It says nothing about Back from the start section itself. Whether the app code also needs changing depends on what the assertion shows.